The question-practice screen has gaps that the tests don't catch. In non-mock modes, tapping another option on a single-choice question after the answer is shown can change the recorded answer. The question timer may outlive the screen. The screen should also survive being opened with an unknown mode and no question id. Tests should pin all of this down so these regressions can't slip back in.

Today a single-choice tap in DayTestDetailActivity clears every option's check, selects the new one, reveals the answer and submits, even when currentBean.isLook is already set. Outside mock exam (flag 4), a second tap therefore silently overwrites "my answer". The guard is going into the click listener, so I'm extending the wrong-answer test to match. After tapping 0 and getting "回答错误", it taps 2 and still expects tvCorretAnswer to be "C" and tvMyAnswer to be "A". The Timer also bumps elapsedTime off the UI thread, and I'm moving that increment inside runOnUiThread. The next and answer-card handlers dereference viewModel.testList.value with !!, so they and the submit handler are getting null guards.

For the leave-practice test, the open helper hides the activity controller, so I build the activity with Robolectric myself. That gives me a controller I can destroy. I count live threads named "Timer-" before opening and wait until the count falls back after destroy. Whether teardown actually cancels the timer still needs a look at onDestroy. Finally I open the activity with flag 5 and no id and check that back press finishes it without throwing, which exercises the path where no questions ever load.